The "other user" screens (OtherUserCollectionFragment, its sibling works and like fragments, and OtherUserActivity) send every POST the same roundabout way. They build the request with EasyHttp, park it in a PostRequest local that is used exactly once, and then call request on it. The throwaway variables and the extra PostRequest import in each file add noise and make these methods read differently from a simple fluent call. The wanted result is the same requests, parameters and callbacks, written as one direct chain, with the unused import gone. App behaviour must not change.

In OtherUserCollectionFragment, four methods follow one pattern: getCollectionCategories, getCollectionData, giveLike and cancelGiveLike. Each calls EasyHttp.post(this), configures the api object (GetAllCollectionCategoriesApi with mUserId, GetUserCollectionApi with page 1 and limit 10, GiveLikeApi or CancelGiveLikeApi with the article id and type), assigns the result to a PostRequest local, and calls request with an HttpCallback bound to the fragment on the next statement. The local is never read anywhere else. It exists only to hold the value between two lines, and it is the only reason the file imports com.hjq.http.request.PostRequest.

Nothing is broken here. The need is readability and consistency. I want each call to read as one chain: post, then api, then request. Keeping the local with a clearer name would still leave the indirection and the import. A shared helper wrapping the post-and-request steps would hide which api and callback type each method uses, and it would be more machinery than this needs. Plain chaining keeps each method self-contained.

The chain only works if api returns something that still exposes request with the same generic callback parameter. The current code already calls request on the value api returns, so chaining it directly is equivalent. The HttpCallback bodies, including super.onSucceed and the adapter updates, stay byte-for-byte the same, and EasyHttp.post still receives this, so lifecycle binding is unchanged. Once no PostRequest reference remains, the import has to go, or it becomes an unused-import warning.

The same pattern exists in OtherUserWorksFragment (getWorksData, giveLike, cancelGiveLike), OtherUserLikeFragment (getLikeData) and OtherUserActivity (getUserInfo, the blacklist toggle, addAttention, cancelAttention). I'll apply the same edit to each so the screens stay uniform and their PostRequest imports can be dropped too. In getLikeData, the data local feeding setNewInstance can be inlined the same way; setNewInstance still replaces the whole list.

There is no new behaviour to test. Any check should pin down that each method still posts the same api with the same user id, article id, page and limit, and still reaches its onSucceed handler, for example by confirming that the collection, like and follow flows on the other-user screen look the same before and after.